The coupon detail screen uses cryptic single-letter calls that are hard to read and maintain. The copy dialog is built through an unclearly named helper `g` with chained `a`, `b` and `c` calls, and the coupon image's load listener is attached with an unexplained `.a(...)`. The same kind of naming appears in the coupon list adapter and the Dagger injector declarations. I want this code to use the normal, recognisable library APIs, with the dialog and image loading behaving exactly as they do now.

Today `showCopyDialog` starts from `g.a(this)`, sets the copy message with `b(...)`, passes `true` to `a(...)`, adds a cancel button with a null listener via `b(...)`, adds an "open application" button via `a(...)` whose click calls `openUrl` with a `Utils.gotoWebsite` fallback, and finishes with `c()`. This is almost certainly an alert dialog builder: message, cancelable, negative button, positive button, show. I will write it with `androidx.appcompat.app.AlertDialog.Builder` and its named methods, and replace the `unnamed.g` import with that one. The other option would be to keep `g` and just add comments. But with the real builder, nothing depends on a class whose meaning is unclear, and the intent is plain at the call site. The button order and the null cancel listener stay as they are, so tapping cancel still only dismisses the dialog.

In the image load chain, the `.a(...)` that takes a `RequestListener<Drawable>` is probably Glide's `listener`, so I name it that. Both callbacks keep their current return values. In the adapter, I rename the matching `.a(...)` call the same way, and I treat the trailing `.c()` as `dontAnimate()`. The fragment and activity injector interfaces move from `dld`/`dld.a` to `AndroidInjector` and `AndroidInjector.Builder`. A test should check that the dialog shows the copy message, that it can be cancelled, that the positive button opens the URL or falls back to the website, and that the coupon image view appears only after a successful load.